The video holder reaches the event bus through opaque single-letter calls, EventBus.a().d(...), when it posts playback labels and tip events. This makes the code hard to read and out of step with the descriptive getDefault()/post() style other files are moving to. It should use the readable API names.

Right now VideoHolderBase posts to the event bus in three places, all through EventBus.a().d(...). startYoutubePlayer posts Label(2) before it adds the player container. shouldShowTip posts a NewsItemEvent. The catch block in the click path posts Label(2) after releasing the cached slot, then releases everything and falls back to openDetail. It is unclear what a() and d() mean from the names. The same pair shows up in YouTubeVideoManager, LanguagePresenter, ArticleLoader and BaseNewsListFragment. MiniVideoContainer even mixes getDefault() with d(). I'll rename these to getDefault() and post() together so everything speaks one vocabulary.

This is a rename only. The events, their payloads and the order of each call stay exactly as they are. That ordering matters in the catch path and before addPlayerContainer. For the other files changing alongside, a().a/c in the fragment become register/unregister. Nothing should change in behavior. A test should confirm that the subscribers still receive Label(2) and NewsItemEvent from these paths.